The helper classes in the fgb package have single-letter names (a, c, d, f) and single-letter methods, so a call like c.d(text, activity) or mPermission.a(activity) gives no hint of what it does. This makes the settings screen and the download dialogs hard to read and maintain. The classes and their methods should have descriptive names that say what they do. Every caller across the app should use those names, and behaviour should not change.

In the settings fragment, mPermission is an instance of class a. It is built from the permissions array, a lambda that refreshes the path summary, and GET_PERMISSION_FOR_DIR, and then a(getActivity()) is called on it. The share preference calls c.d(text, activity) to pass along the store link. From the call sites I can tell what each one does. a wraps a permission request and its runnable, with a() to request, b() for granted and c() for denied. c holds small helpers: a() makes a default file name, d(String, Activity) shares text, and the one-argument c, d, e and f check whether a path is video, image, audio or gif. d.a enqueues a download, and f.b pulls the extension from a URL. The overloaded c.d is a good example of the confusion, because the same name covers both "share text" and "is image".

I'm renaming the classes and methods in place, not adding wrapper classes next to the old ones. Wrappers would keep the cryptic names alive and leave two ways to call the same thing. This fragment, mp4downloader_App, newDownloadDialog_App and recyclerview_App all import from fgb, so each of them has to switch over together. Any other callers in the project still need checking before the build will compile. The request codes, runnables and permission flow stay exactly the same. Behaviour should not change, so the existing checks are enough: the project compiles, the permission prompt still refreshes the path summary once granted, and sharing still sends the same store text.